Several rule import services have misspelled private helper names, such as "valdate…" for the file-name checks and "stroe…" for relation storage. Some parameter and loop-variable names are also misleading. Fix the spelling and naming so the code reads correctly and can be searched, with no change in behaviour.

In this service, siteRuleImport calls a private helper named valdateHostRuleFileName. The helper strips the extension with StringUtils.stripFilenameExtension and throws ExcelNameNotRight unless the base name is exactly "hostRule". The typo is only in the name. The same misspelling appears in the keyword, app and terminal services, so I am fixing all of them together rather than leaving the codebase half-renamed. The helpers are private, so the only callers are the import methods in the same classes, and each rename touches just the declaration and one call site.

The logic stays exactly as it is. That includes the case-sensitive comparison and the exception message. The behaviour is unchanged, so existing tests are enough. If one is missing, it should pin that "hostRule.xls" is accepted and "HostRule.xls" raises ExcelNameNotRight. A clean compile confirms that no reference was missed.